Speaking to the IP assistant does not work. When I hold the record button on the assistant screen, nothing asks for the microphone. The recognition layer with its cancel and finish controls never appears. When I let go, no voice message is sent. Recording should ask for microphone permission first. It should show the recognition layer just above whichever bottom panel is open, whether that is the text input or the recorder. On release it should send what I said, or send nothing if I cancelled. Voice is a main way to answer the interview, so this needs to work.

Today FensaVoActivity only handles the end of a recording. Its onFinishSpeak callback hides recognizeTextLayout and calls sendRecord with the file argument when the recording was not cancelled. Nothing is wired to the recorder's earlier stages. Nothing asks for RECORD_AUDIO. Nothing makes the recognition layer visible, so the cancel and downward controls on it can't be reached. Nothing collects the audio. The send depends entirely on the recorder handing back a file, and since recordings never reach the chat, that file is probably never supplied in this setup. The view also exposes onSpeaking with raw PCM chunks and a Key whose data slot travels through to onFinishSpeak, and that is a dependable path.

I'll use the recorder's own lifecycle. onPrepareRecord delegates to AudioPermissionHelper.checkRecordAudioPermission. I still need to check how the view treats that result when permission is denied, and whether recording is then skipped. onStartRecord resizes and shows the recognition layer, then returns a Key holding a fresh ByteArrayOutputStream. onSpeaking appends each chunk to that key's stream. onFinishSpeak hides the layer. If the recording was not cancelled and a stream exists, it writes the bytes to a PCM file in cacheDir and passes that to sendRecord. Keeping the buffer in the key, not in an activity field, ties the audio to one recording, so a stale buffer can't leak into the next. A null key or a non-stream data value just means nothing is sent. The file name is fixed, so each send overwrites the last one. That is fine as long as sendRecord finishes reading the file before the next recording ends, which is worth a look.

resizeRecognizeLayout currently sets the bottom margin from inputLayout's height. When the recorder panel is open, that height doesn't describe what sits at the bottom. Using panelSwitchLayout's height puts the layer above whichever panel is showing. Other callers of resizeRecognizeLayout get the same new margin, so I should confirm it still looks right from those paths.

A test should grant RECORD_AUDIO, open the assistant, and switch to the recorder with ivType. It should then press and release on audioRecordEffectView and check three things: a user voice row is inserted into the conversation, the recognition layer is hidden again, and the input is ready afterwards even when recognition returns no words.